The status list fragment's network loading code has leftover clutter. It makes a `getLayoutInflater()` call whose result is discarded, and it builds the request in a local variable only to copy it into the `statusRequest` field afterwards. The wanted outcome is simpler loading code that behaves exactly as it does now.

The fragment checks connectivity and builds a non-cancellable progress dialog from the `inflater` it already has. Before that it calls `getLayoutInflater()` and throws the result away. It then creates a GET `StringRequest` in a local `stringRequest`, assigns that to the `statusRequest` field, and adds the local to a new Volley queue. The discarded inflater call does nothing useful here; it was probably left over from editing. The local variable only duplicates the field.

I'll drop the stray call and assign the new request straight to `statusRequest`, then enqueue the field. Keeping a local and skipping the field would be wrong, because the field is probably read elsewhere, for example to cancel the request, and that still needs a look. The listeners, the dialog dismissal and the URL stay as they are. The same cleanup applies to the shayari fragment. A test should confirm that the request is queued and the dialog is dismissed on both the success and error paths.